The skill bean used by the skill-list adapters has an unclear name, OPUBefringeTachylyteUnsaltedBean, which makes the adapters hard to read and maintain. Skill lists should use a clearly named bean so code that shows or passes skills says what it holds.

Conversation_Server_Adapter keeps its own list of OPUBefringeTachylyteUnsaltedBean. setSkill_list clears that list, copies the caller's entries in with addAll, and calls notifyDataSetChanged. The bean's name says nothing about what it is, yet it carries skill_id, skill_name, img, num and so on. I am moving to SkillListBean in the same childbean package. That means changing the import, the field's generic type and the setter parameter here. Behaviour stays the same: the copy on set is still there, and a null argument still throws in addAll.

Renaming only this adapter would not compile against callers that pass the new type. So UserSetting_Level_Adapter, UserSetting_Level_Adapter1, LevelHolder and the UserSettingListener.Onclick signature all switch too. The guard bean gets the same treatment in Fragment_Guard_Adapter. Every caller of setSkill_list probably needs its list type updated, and that still needs a look. The bean is Serializable with no serialVersionUID, so stored copies of the old class will probably not read back. A compile across all modules is the main check, along with one test that a set list renders skill_name and img unchanged.